The media list page has no test for how it merges pages of items. When a page arrives that is meant to go before the rows already listed, those items should be shown first, in the same order the entity used for tap-to-play holds them. When a later page arrives with no items at all, the rows already shown should stay. If either breaks, the list would disagree with what plays on tap, or go blank. I want a test in the news home test class that pins down both behaviours.

The existing tests in this class build the news home or its "more" page and check titles and item counts once cards load. None of them drive the media list fragment page by page. That fragment takes its data from a `MusicListViewModel`'s media list LiveData, and each `MediaListEntity` carries a behavior string such as REPLACE, PREPEND or APPEND. How the fragment merges these into its adapter, including prepend order and an append with null play items, is not pinned by any test. Since only the test is in scope, I treat the current merge logic as the behaviour to lock in, not something to rewrite.

I want to drive the fragment directly rather than through a network-backed page. `MediaListFragment.newInstance("x", "", false, -1)` probably sends no request, so nothing races the values I push. I attach it to a plain Robolectric `FragmentActivity` with `commitNow`. Then I get the same view model the fragment uses, through a `ViewModelProvider` scoped to the fragment with `MusicListViewModel.ViewModelFactory`. I cast `getMediaList()` to `MutableLiveData` so I can call `setValue` synchronously. Driving the LiveData is simpler and more exact than mocking the SDK layer underneath, and `MusicSdkEnv.setUp` still has to run first so the fragment's dependencies resolve.

The sequence covers both edge cases in one run. A REPLACE page with item "a" comes first, then a PREPEND page with "b", then an APPEND page whose play items are left unset. A small `entity` helper builds each entity. It fills id, title, an empty first subtitle and an empty cover URL so binding does not fail on missing strings, and it skips the list entirely when the title is null. That null case is exactly the "later page without items" condition. The helper uses `ArrayList` and `Arrays`, so I need to check that those imports already exist in the class. I do need to add imports for `MutableLiveData`, `ViewModelProvider`, `MusicListViewModel`, `MediaListEntity` and `PlayItem`.

After laying out the decor view with `PageTestEnv.layOut`, the test asserts that the recycler view's adapter holds exactly 2 items. That shows the empty append neither cleared the rows nor added a blank one. It also reads the first child's `subtitle_view` and expects "b", which shows the prepended item sits at the top. The row layout probably shows the item's title in that view. If the first assertion fails, it points at the empty-append handling; if the second fails, it points at prepend ordering.